The countdown text formatter's builder methods for the "until" template are misspelled as "Util" (setUtilTemplateRes and setUtilTemplate). Callers across the app have to type the wrong word, which is confusing and easy to mistype. The API should spell "until" correctly.

CountdownTextFormatter keeps three templates, for now, since and until. The until one is stored in a field named utilTemplate and set through setUtilTemplateRes and setUtilTemplate. That spelling is a typo for "until", and it spreads to every caller. In CountdownView the formatter is built in two places, the moment setter and init, and each chains setUtilTemplateRes(R.string.count_days_only) next to the correctly named now and since setters. I want to fix the name at its source and not add a correctly spelled alias, because keeping two names for one setter only leaves the typo in use.

A rename breaks the build until every call site is updated. That means CountdownView, the widgets, the adapters, notifications, shortcuts, sharing, the calendar helper, MomentActivity and the ShareJobsTest case. The private field gets renamed too, and any reads of it later in the formatter probably need the same edit. Behaviour should not change: the same string resources reach the same slot. Existing tests such as the share-text test only need the new name and should pass as they are.